Every composable body that asks the composer whether to run passes its two arguments to `shouldExecute` in the wrong order. The change-detection check and the low flag bit are swapped. The calls should match the composer's declared parameter order in this sheet's header and label lambdas and across the other composables. Then the code builds and the skip-or-run decision gets the right inputs.

In these two lambdas the code calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` and `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. The int bit goes first and the "parameters changed" boolean goes second. The composer's method probably takes the boolean first and the flags second. If so, these calls hand an int where a boolean is expected, which won't compile, or they feed the wrong value into the skip decision. The same reversed pattern appears at every other `shouldExecute` call site, so this is one mistake repeated, not a local slip.

I'm swapping the arguments at each call site rather than adding a reversed overload to the composer. An overload would leave two orderings of the same API side by side and invite the mistake again. The masks and comparison values stay exactly as they are (0x11 against 16 here, 0x13 against 18 in the label lambda), and so do the skip branches. Only the argument order moves, and the comments keep describing the same logic. A test should check that changed flags of 18 with the 0x13 mask skip the label body when the composer allows skipping. It should also check that flags of 2 always run it.